The result enum for the premium photo book preview no longer compiles against the current preview component. The component now exposes its edit and copy result handlers as methods, not properties. EDIT and COPY still need to resolve to their matching handlers so activity results are routed correctly.

PremiumPhotoBookPreviewActivityResult maps request codes to handlers. EDIT(1) and COPY(2) each override getResultHandler. Right now they read premiumPhotoBookPreviewEditResultHandler and premiumPhotoBookPreviewCopyResultHandler on the component with property syntax, then cast the result to PremiumPhotoBookPreviewResultHandler. Property syntax like that works for Java-style getters. Once the component declares these as plain functions, probably in a Kotlin interface, the property form no longer resolves. That is why this file breaks.

The smallest fix is to call the getter functions directly and keep everything else as it is: the request codes, the casts and the companion lookup. I'm not changing the component's shape back to properties, because the other changed files probably rely on its new form. I'll leave the casts alone. A test should check that EDIT and COPY each return the handler the component provides for that case, and that lookup by request code still picks the right enum entry.